Two touch-screen behaviours need to be fixed and covered by tests. A touch-screen table squeezed so low that not even one whole row fits below its header should still page and select rows one at a time. A wait-cursor frame that is closed straight after it is created should never appear afterwards. At present both can misbehave in small layouts or fast code paths.

In OKTouchScreenTable the rows per page come from the visible height minus the header height, divided by the row height and truncated. A table lower than one row therefore gets zero, or even a negative count, and paging to a row like ukazRadek cannot work. Clamping the count to at least one keeps paging working without touching the normal case. To pin this down, I build a frame whose content pane is 300 by 30, add five Radek rows and one column, pack it, then call ukazRadek(3) on a later EDT pass and expect the selected row's cislo to be 3.

OKFrameWaitCursor.WaitCursor returns at once while a helper thread sets the text, centres and shows the frame. A dispose that comes before that thread runs can be undone by its show. I record the close under a lock in an overridden dispose and make run show the frame only if it is not closed. The test extends the wait-cursor test: create a frame, dispose it on the EDT, sleep a second and assert it is not showing. If the helper thread runs first, dispose still hides the frame, so either order must pass. The sleep only gives the helper thread time to run; it cannot prove that it did.